The share screen and the editor activities rely on opaque helper types: a dialog builder called ml0 with fields like k and buttonText, and an EditTarget base class. This makes the WhatsApp-missing error dialog and the activity hierarchy hard to read and maintain. The goal is for these screens to use the standard AndroidX activity and alert-dialog APIs. The user-visible behaviour must stay the same: a cancelable "Whatsapp have not been installed." message with a "close" button that dismisses it.

ShareImage extends EditTarget. showWhatsappError builds its dialog through ml0, reads a DialogParams from builder.k, sets message, buttonText, buttonListener and cancelable, and shows the result of builder.c(). The names ml0 and c() say nothing about what they do. I plan to make ShareImage extend AppCompatActivity and to build the dialog with AlertDialog.Builder. I fill AlertController.AlertParams from builder.params, map buttonText and buttonListener onto positiveButtonText and positiveButtonListener, and call create().show(). DismissListener, the message text and cancelable = true all stay as they are, so the dialog should look and act the same. Writing params directly instead of using the builder's setters keeps the structure of the existing code and keeps the change small. Whether params can be reached from this class still needs checking.

The same swap has to happen everywhere EditTarget, ml0 or j_2 appear. BgEditImageActivity, ForegroundEditImageActivity and AdClickListener get the same treatment. Their Glide and Snackbar calls move to readable names at the same time. A test should show the WhatsApp error dialog and confirm the message, the "close" label, that pressing it dismisses the dialog, and that the dialog can be cancelled.